Logging calls in the registration and login flow use a mix of shorthand and generic names on the logger, such as `Logger.d` here and `Logger.log` elsewhere. This makes the code harder to read and search. All call sites should use one consistently named debug-level logging method.

In `SecondStepRegistTask`, the code normalizes the server code by lowercasing it and turning dashes into underscores. It logs the result, parses a numeric error code when the prefix is "USS", and then logs "ret--" followed by that code. Both log calls go through `Logger.d`. Sibling tasks and activities use `Logger.log` with the same intent. The project is moving every call site to a single `Logger.debug` name, probably alongside renames like `ResourceUtil.getResourceId`. This file needs only its two calls switched.

The tag "RegistByPhoneActivity" and the message text stay the same. Control flow and the error-code parsing are untouched, including the assumption that the code is at least four characters long, and that remains out of scope here. Before relying on it, I still need to confirm that `Logger.debug` accepts a tag and a message in this form. A compile is the real check. Beyond that, a test could assert that both messages are still emitted under the same tag.